The code in the compound-word screen contains misleading names and redundant constructs. One import is aliased to a different name even though nothing clashes with the real class name. The ad container is fetched as a generic View and then cast, when the typed lookup would do. The local animator is called a "gif" animator even though it animates a static image. The local holding an audio asset name is called a resource ID. The code should say what it means, with behaviour left exactly as it is, so future readers are not misled.

The activity currently imports LoadAdError under the alias AdLoadError. It uses that alias only in the onAdFailedToLoad override inside setupAd. In the same method, findViewById is called with View as the type parameter and the result is then cast with `as LinearLayout`. Further down, the stage-2 branch builds a YoYo BounceInDown animation named gifAnimator and plays it on compoundImage. That view is loaded through ContentLoader.loadImage, so "gif" describes something that is not there. In two places, the correct-answer path and the imgCompound tap handler, the value wordList[wordIndex].compoundSound goes into a local called resourceId before it is handed to ContentLoader.playAudioAsset. The method name says it plays an asset, so the value is probably an asset name and not an Android resource integer. The name resourceId points readers the wrong way.

None of this is a runtime bug. It is naming noise that makes the file harder to trust. The alias adds nothing because this file has no competing LoadAdError. Dropping it lets the override signature match the SDK documentation.

For the view lookup, I pass LinearLayout as the generic argument to findViewById rather than keeping a cast. This gives the same result with one less explicit conversion. The fallible part stays the same: the call is still wrapped in the existing try. I rename gifAnimator to imageAnimator, which fits whatever format compoundImage shows. I rename both resourceId locals to soundName. The word "name" matches what playAudioAsset most likely takes, though I should glance at its signature to confirm. I keep these as locals rather than inlining them, so both call sites stay readable and alike.

All of this is local to one file. There are no callers to update and no change in behaviour, so no new test is needed. The existing checks should still pass: the ad view is hidden when loading fails, the compound image bounces in at stage 2, and tapping imgCompound replays the compound sound. A compile of the module is the main check that the alias is gone everywhere and the override still resolves against AdListener.